Four save paths (the try-on screen, the editor's save/share, the tattoo page and the bitmap save writer) each carry their own copy of the "write a PNG into a new MediaStore entry, delete the entry if the write fails" logic. The copies should share one behaviour so a failed save never leaves an empty image in the gallery, and any future fix lands everywhere at once.

Right now `TryOnActivity` opens an output stream on the inserted `uri` and compresses the bitmap as a PNG at quality 100. A null stream, a false return or an exception counts as a failure. On failure it deletes the entry and the coroutine yields false. `SaveBitmapWriter`, `EditorSaveShareManager` and `TattooPageActivity` do the same, but they throw "Failed to write image" instead of returning false. I'll move the throwing version into `EditorBitmapUtils` as one helper that takes the resolver, uri and bitmap. Throwing fits the three callers as they are: each already runs inside a try and goes on to clear IS_PENDING only if the write succeeded.

In the try-on code the call already sits inside an outer `catch (e: Exception)` that returns false. So I can call the helper, return true after it, and the throw still becomes false. The existing comment needs updating to say that. The delete happens before the rethrow, so the orphaned entry is still removed. A test should pin down three cases: a null stream deletes the uri and throws, a compress that returns false deletes it and throws, and a successful write leaves the entry in place.